The premium screen test carries its own private polling helper that idles the main looper and retries a condition until it holds or times out. Other Robolectric tests probably need the same wait, and separate copies tend to drift apart in retry counts, sleep intervals and failure messages. The premium test should use one shared project-wide way of waiting for asynchronous UI results. Its checks must stay the same: the screen reaches a store or purchased state, the expected snackbars appear, and a purchase shows the thank-you message. It should also drop the imports that only the old helper needed.

Right now PremiumTest defines a private waitFor that loops 300 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 10 ms. After the last pass it calls fail("timed out"). openPremiumScreen uses it to wait for either the store container or the purchased container. The plan tests use it to wait for a snackbar, for the specific "Google Play not available for purchases" text after calling BillingUtilities.performPurchase directly, and for the thank-you message after a successful annual purchase.

The helper isn't wrong. It is simply local to one test class. Any other test that waits on background threads, such as billing callbacks or backup threads, ends up writing the same loop again, and each copy picks its own limits. I'm already merging duplicated code elsewhere in this pass: BackupExportActivity and ConfigureAutoBackupsActivity each build the same backup password dialog. So I want one waitUntil in a shared testing package under com.garritro.offlinediary.testing, and this class should call that.

I could keep waitFor and just rename it, or make it protected in a base test class. A base class would tie every test to one inheritance chain, and these tests already use RobolectricTestRunner directly. A top-level function that takes a () -> Boolean is simpler. Each call site keeps reading the same way with only the name changed, and the lambdas stay exactly as they are. Looper, shadowOf and fail were used only by the local helper, so their imports go away.

The behaviour I need from the shared function is the same as the old loop: idle the main looper before each check, so that posted UI work such as snackbars and visibility changes actually runs, and fail the test when the condition never holds instead of hanging. I still need to check that waitUntil does idle the looper and not just sleep. If it doesn't, the snackbar assertions would probably time out because nothing drains the posted messages. Its timeout also matters. If it is much shorter than roughly the 3 seconds the old loop allowed, billing responses that arrive late could make the tests flaky. The condition in the second plan test compares against a specific string, not just non-null, so it must keep being re-evaluated on every pass and not be cached.

The password dialog changes in the backup activities belong to the same clean-up, and I need to keep those cases apart. The auto-backup screen preselects the stored type, while the export screen starts from NoPassword, and each keeps its own positive button text. The only behavioural change in the shared dialog is for the export screen: its radio group now has an initial selection through AutoBackupPasswordConverter.convertToIndex. That looks harmless, but the export flow should be checked once.

For tests, this class is the check itself. openPremiumScreen must still settle in one of the two containers. The missing-plan case must show the error about getting the subscription from Google Play. The direct purchase call must end with the not-available message and no purchase recorded in either repository instance. The successful annual purchase must show both the thank-you message and the purchased container. Any other test that has its own copy of the polling loop should probably move to the shared function too.